WorkerTask still imports Format, Timeline and VideoSize from the local media package and routes removal notifications through a RemovalListeners helper. The code should use the androidx.media3.common types instead and deliver cache removal notifications directly, so it stays consistent with the media3 types used elsewhere in the project.

WorkerTask is a switch-dispatched Runnable. In case 15 it hands its owner and arg to RemovalListeners.a, which probably just invokes the listener's callback, though that still needs a look. Calling onRemoval on the RemovalListener cast of owner, with the arg cast to RemovalNotification, is the plain Guava contract. It makes the RemovalListeners import unnecessary and removes one opaque step. The casts stay unchecked exactly as before, so a wrong owner or arg type still fails the same way at runtime.

Separately, the media.Format, media.Timeline and media.VideoSize imports switch to androidx.media3.common. Since the class bodies only reference the simple names, the code compiles only if the media3 classes expose the same members as the local ones. Callers that pass media.* objects into these tasks have to move over too. A test should run a case 15 task with a mock listener and confirm that onRemoval receives the given notification exactly once.